The utility class that holds app and device facts (version name and code, screen width, encrypted device ID, the isSupported check) is called AppInfo2. The name says nothing about what the class holds and suggests a second copy of something. Give it a descriptive name and update every caller so the project still builds and behaves the same.

The class in com.cynovia.common.util is documented as app and device facts filled once at start-up by init(), but its name, AppInfo2, hides that. I want it named AppDeviceInfo. This is a plain rename. Behaviour must not change: PhoenixApplication still calls init(this), and the WebView fragments still guard CookieManager.flush() and reportUrlError with isSupported(). I am not splitting the class or adding an alias, because a leftover old name would keep the confusion alive.

In this fragment, that means the import plus the two isSupported() checks in setCookie3 and onReceivedHttpError. The other callers need the same edits. They include GlobalH5ContainerFragment, VersionUtils, CustomDialogFragment, the DeviceId callback, AnalyticsSender, RalveTor, WalkthroughItemStep, CrashReportingUserInfo and BaseApiRequest. Some probably sit in the same package and have no import to change. I still need to search for any remaining AppInfo2 references, including ProGuard rules or reflection. No new test is needed. A full build shows the rename is complete, and the existing tests should pass unchanged.